In the notification list, a pull-to-refresh or load-more that comes back with no items shows the empty view, but the refresh or load-more spinner keeps running forever. Separately, a failed request can crash if the fragment has already detached. Both should end cleanly.

In the done callback for the workflow request, an empty or null list hides smartRefreshLayout and shows rlEmpty, but it never calls finishRefresh or finishLoadMore. The existing comment even admits this. So whichever indicator the user triggered stays active, and because the layout is hidden, it is still stuck when the view comes back. I'll call both finish methods on the empty branch, the same way onFail already does, instead of trying to track which gesture started the request. Calling both is harmless when one isn't running.

In onFail, getActivity() is cast to BaseActivity with no check. If the request fails after the fragment detaches, this dereferences null. I'll guard processException behind a null check and keep the two finish calls unconditional. A test should assert that both indicators stop on an empty response, and that a failure after detach doesn't throw.